On the editor preview screen, a free user who hits the save limit sees an ad-or-upgrade popup. That popup should be handled by the shared premium upsell dispatcher, as the other save screens now are, so every screen behaves the same. Today the preview activity does not give the dispatcher what it needs.

The other save screens are moving their hand-written listeners onto PremiumUpsellDispatcher and PremiumUpsellCallback, one kind per screen. The preview activity's kind is probably 0. Today this activity has no RewardedAdManager of its own, and secondaryLauncher, registered with EditorPreviewActivityResultHandler(this, 1), is private. Code outside the activity cannot show the rewarded ad for it or open the paywall through that launcher so the result comes back here. I'll inject a RewardedAdManager through Koin on the activity and make secondaryLauncher a public @JvmField, so the dispatcher can reach both directly. I prefer this to calling GlobalContext.get() inside the dispatcher, which the old EditBackgroundLambda did. EditBackgroundFragment now also injects its manager itself, so the screens stay consistent. The injection is lazy, so the manager is only looked up when an ad is actually requested.

One edge case matters: the launcher must still be registered while the activity is being built. It stays a property initializer, so that is unchanged. The dispatcher's kind-0 branch itself probably still needs writing or checking. A test should check two things. Choosing "watch ad" in the preview's limit popup shows the rewarded ad with this activity. Choosing "upgrade" launches the paywall through secondaryLauncher, so its result reaches handler index 1.